When an invoice is recognized, the server's response carries an invoice-type switch object, but our invoice recognition result model drops it. Screens that need to know which invoice type to switch to therefore cannot read it. The result should expose this value, and it should be null when the server omits it.

The inner data class of InvoiceRecognitionBean holds fields such as fileId, the ocrFail flag and the list of ListBean entries, with plain getters and setters, so the JSON parser probably fills it by field name. The server also sends bizCostInfoSwitchInvoiceTypeVo, and because no field matches that key, the value is silently discarded. The fix is to add a field with exactly that name, typed as BizCostInfoSwitchInvoiceTypeVo, plus a getter and setter that follow the existing pattern. I am not nesting a new inner class here. The type is referenced as a standalone class, and I still need to check that it exists and that its package resolves from this file. If it does not, it has to be created with fields matching the server payload.

When the key is absent, the field stays null. Callers must handle that, and the field comment says so. A test should deserialize a sample response with and without the key and assert that the getter returns the populated object or null.